The challenge screen tests only check that text such as "Teams" or "Leaderboard" appears. They never check that tapping that visible label reaches the control that acts on it. A label over a dead or wrong view would pass unnoticed. The teams test and the leaderboard test should each confirm that a tap on the label hits the intended control.

In the teams test I assert that "Step Squad", "4 members" and "Teams" appear, but nothing ties the "Create team" label to an action. In the leaderboard test I look up steps_leader_board by id, check it is VISIBLE and call performClick on it directly. That proves the view launches LeaderBoardActivity. It does not prove a user tapping the "Leaderboard" text lands on that view, because a parent or sibling could absorb the touch. Going through the label catches layout and clickability mistakes that an id lookup misses.

I plan to use a clickedAt helper that takes a root view and label text and returns the view a tap there would activate. I probably need to check that it exists and how it picks the target. Each test should assert equality with the expected view: teams.getCreateTeamaction() for the teams screen, whose odd capitalisation is unclear, and the steps_leader_board view for the summary. The existing performClick and started-activity check should stay as they are.